The dashboard route body, like the other route bodies, talks to the composer through an unclearly named type whose methods are single letters (R, h, H, b0, p). The code depends on start and end groups staying paired and on remember slots keeping their order, but reviewers cannot check that from names like that; they must trust the comments. I want these route bodies written against the readable composer API, with each call saying what it does, while recomposition behaves exactly as now: the same actions are reused and rebuilt under the same conditions.

Right now `ScaffoldRoute.invoke` casts its third argument to `O.p_2` and drives it through terse calls. `R(-302542998)` opens a group. `h(this.viewModel)` checks whether the view model changed. `H()` reads the slot, and `b0(...)` stores a freshly built `NavigationAction`. `X_2.t(composer, false, key, viewModel)` closes one group and opens the next. `p(false)` closes the group before `composer.R(-302536236)` opens the state-driven group for the `LazyListContent` callback. The comments already explain the pairing, but the calls themselves say nothing, so checking that every open has a close means counting letters.

The fix is to type `composer` as the runtime's `Composer` and use its named operations: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`. I could just add more comments to the current calls, but the existing comments show that this doesn't make the code checkable. Named calls put the pairing in the code itself. The same change has to go through the profile route, the toggle route, and the filter content lambda. In that lambda the skip check via `y()` and `M()` becomes `getSkipping()` and `skipToGroupEnd()`. Mixing the old type in some routes and the new one in others would leave the confusion half fixed.

The mapping has to be exact. `p(false)` must correspond to ending a replace group, not some other kind of end; otherwise moving to `endReplaceGroup` would unbalance the slot table. `h` must correspond to an instance-identity change check, which fits `changedInstance` because the view model and state are objects. Group keys such as -302542998, -302540918, -302538768 and -302536236 stay the same, and the order of the remember blocks stays the same, so existing slot positions line up. I am keeping the `O.l_2.a` comparison as the empty-slot sentinel. It is probably the composer's empty marker, but renaming it is a separate step.

`X_2.t` still receives `composer`, so its parameter type has to accept `Composer`. That still needs a look; if it is declared against `O.p_2`, it has to change together with these routes. `DashboardCards.content` is also handed `composer` as the second-to-last argument, so its signature needs the same check. Anything else in the project that still casts to `O.p_2` will probably need updating too, so the two types don't coexist.

A test should pin down that behaviour doesn't change. When the dashboard recomposes with the same view model and state, the three `NavigationAction` instances and the `LazyListContent` callback must be the identical objects as before. When only the view model is replaced, the three actions are rebuilt and the state callback is kept. When only state is replaced, only the callback is rebuilt. On first composition, all four are created because the slots are empty. A test should also check that composition finishes with balanced groups, so a mismatched start or end shows up as a failure rather than a silent slot shift.